When a row's contents are copied onto another row, table change listeners get a row-change event that names the source row, not the row that actually changed. Listeners need the modified (target) row index so they can refresh or react to the right row.

In GuiApiRowSet's event dispatch, the row-changed case (code 4) builds a DPTableRowChangeEvent from index1. For copy events, index1 is the source row and index2 is the target row, which is the row whose contents change. DPTableBase has the same split. Its internal rowChange hook already receives index2, but the event it forwards to listeners carries index1, and a comment there states this mismatch openly. Listeners therefore see the wrong row.

I am switching both places to index2 so the hook and the forwarded event agree. I am not adding a second event for the source row, because the source row does not change. The DPTableBase comment needs updating to match. Other producers of code 4 may set index2 differently, so that is worth a look. A test should copy row 1 into row 2, confirm the value landed in row 2, and check that exactly one rowChange event fires, reporting index 2.